The save-mode dialog still finds and drives its views through the com.query.ViewFinder helper. The rest of the app's screens and adapters are moving to the Android Query library (com.androidquery.AQuery) for the same job, so this dialog should move with them. The project then relies on one view-query library and no longer mixes two. The dialog has to behave exactly as it does now: same OK/cancel buttons, same title, and the save-time layout still shown.

SetSaveModeDialog keeps a ViewFinder field named aq. It builds it in onCreate after setContentView, wrapping the view with id dialog_savemode_layout. initView then uses aq.find(...) for four things. It wires this as the click listener on the OK and cancel buttons with setClickListener. It sets the savemode_name text from GetTitleName(), and it makes dialog_savetime_layout visible with setVisibility(View.VISIBLE). Other views, such as tv_time and the ListView lvlist, are found with plain findViewById, so they do not depend on the helper at all.

The other dialogs, activities and adapters are moving to AQuery, so the goal here is a straight one-to-one swap and nothing more. I change the import and the field type. The constructor call keeps the same root view, so lookups stay limited to that layout. Each call maps to its AQuery form: find becomes id, setClickListener becomes clicked, setText becomes text, and setVisibility becomes visibility. I could fold everything into findViewById calls, but that would break with the style of the other screens, so I keep the field and its name aq. The order matters and stays as it is: aq is built after setContentView and before initView runs, since initView uses it, and the comments already say it must follow setContentView.

Once every ViewFinder user is converted, the library dependency itself probably needs a look. I want to check that nothing else still imports com.query.ViewFinder before it goes. As a check, I should open the dialog for each mode type. Both buttons should still reach onClick, the title should show GetTitleName(), and the save-time layout should be visible with the same text in tv_time as before.